The Glide setup in the app's GlideModule refers to Glide types through short, unclear names such as a_2, d_2, f_2, g_2, n2.g_2, l_2.f, b_2 and com.bumptech.glide.h_2. This makes it hard to see what the disk cache, memory cache and default request options actually configure, and hard to check them against Glide's documentation. The module should read in terms of Glide's own public types, with its behaviour left exactly as it is. The image request options, request builder and loader classes need the same treatment.

GlideModule subclasses a_2 and overrides a(context, builder). The override sets a 50 MB internal-cache disk cache on builder.i and sets builder.f to a memory cache of a tenth of the memory class in bytes. It then builds default request options with RGB_565 decode format, NORMAL priority, a false flag through w, and Int.MIN_VALUE for both override dimensions. Every one of these types appears only under an unclear short name, so a reader has to guess what each call does.

I am mapping each name to the Glide type it stands for. The base class is AppGlideModule and the builder is GlideBuilder. The disk cache is InternalCacheDiskCacheFactory and the memory cache is LruResourceCache. The options are RequestOptions, using Downsampler.DECODE_FORMAT, DecodeFormat.PREFER_RGB_565 and Priority.NORMAL. I am only changing names. The method names a, u, s, w and q stay as they are, along with the builder fields i and f and all the numbers, so the behaviour does not move. I am leaving j2.h_2.a and com.bumptech.glide.e_2 alone for now, because I can't yet name them with confidence. Guessing would be worse than leaving them unclear.

The same names appear elsewhere, and they have to move together or the overrides stop matching. ImageRequestOptions and ImageRequestBuilder override methods whose parameters and return types use n2.a_2, l_2, k_2 and h_2. Those become BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy and Priority. ImageLoader's buildRequestOptions should return RequestOptions. Its comment should name the DiskCacheStrategy constants by their real names. The check is a clean compile with no override signature mismatch. If there is a test, it should confirm that the cache sizes and default options Glide receives are the same as before.